In the teacher tutoring detail screen, the WebView's settings are held in a local variable named settings2, but there is no first "settings" variable that the suffix would distinguish it from. The odd name makes the setup harder to read. It should get a plain name, and behaviour should not change.

Right now the block that configures teacher_fudao_detail_content creates a WebChromeClient and a WebViewClient. It then reads getSettings() into a local called settings2 and turns on JavaScript, DOM storage, file access, automatic window opening, automatic image loading and wide viewport. It also leaves network images unblocked. The "2" suffix suggests a second settings object, but I see no other one in this block, so the name is probably left over and only confuses readers. I'm renaming it to settings. This is part of a wider naming cleanup, alongside fixing "postion" and inlining a throwaway local elsewhere.

Before renaming, I need to check that no other variable named settings is already in scope in the enclosing method, or the code won't compile. Every setter call stays the same and in the same order. The clearCache and clearFormData calls that follow are untouched. Nothing else refers to the local, so no other code changes. A test would only need to confirm that the WebView still loads with JavaScript and images enabled, as it did before.